The helper class that fetches, updates and deactivates the user's account info, and sends feedback, is named ContactSyncHelper, though it has nothing to do with syncing contacts. Callers and tests are misleading to read. It should carry a name that matches what it does.

Right now every caller goes through ContactSyncHelper.getInstance(app) and its nested RestoreCallback. In this test, SettingActivityTest, that means fetchAccountInfo after updateAccount, to check that the old token no longer signs a call on the server. Elsewhere it means fetchAccountInfo, updateUserInfo, deactivate and sendFeedback, from LoginActivity, ProfileActivity, DateOfBirthFragment, FeedbackActivity and SettingActivity. None of these touch contacts. The name is simply wrong, and it makes readers look for sync behaviour that isn't there.

I'm renaming the class to UserInfoHelper rather than adding a wrapper or alias, so only one name stays in use. The methods and the nested RestoreCallback keep their names and signatures. That makes this a mechanical rename across every caller: imports plus call sites, including the anonymous RestoreCallback instances. I still need to grep for any reflective or string reference to the old name. No new test is needed. The existing tests, including this one checking the callback error code, should pass unchanged against the renamed class.